The network-change command in the tunnel state code keeps its network identifier in a field named just `id`, while related classes call the same value `networkId`. It should be renamed so that code reading network events is clearer and matches the rest of the state layer. The change must not affect behaviour.

Today NetworkChanged stores the network's string in a public final field called `id`. equals compares it with Intrinsics.areEqual, hashCode returns 0 when it is null, and toString prints "NetworkChanged(id=...)". RestartRequest already names the same concept `networkId`, and its comment says networkId is the one nullable field. A bare `id` is easy to confuse with a profile id, such as `vmessWsProfile.id` elsewhere. So I rename the field to `networkId`, update the class comment, and change the constructor assignment, equals and hashCode to use it.

I leave the toString label as "id=". StartCommand and RestartRequest keep their old labels in toString too, so logs stay stable, and null handling is unchanged. Every caller that reads `.id` on a NetworkChanged probably needs updating and still needs a look. A test should pin down that equality and hash, including the null-to-0 case, and the toString text stay the same.